The parameter names on ConfigStateListener's per-config callbacks are misleading. The first Int is called `status` when it is really the config's type. The third Int of `onConfigLoadFailed` is called `version` when it reports the step at which loading failed. Anyone implementing the listener is led to misread these values. Rename the parameters so they say what they carry, and update every implementation and test to match. The tests should also read cleanly, without odd helper names or fully qualified references.

Today ConfigStateListener declares onConfigNewVersion, onConfigLoading, onConfigUpdated and onConfigLoadFailed with a leading `status: Int`. The dispatcher feeds that slot from the config's type, which it also uses when building ConfigTrace and resolving the config path, and it is being renamed there to `configType`. In `onConfigLoadFailed` the third Int is named `version`, but it describes a failure step rather than a config version. In the test listener inside CloudConfigTest, the failure record reads "failed $configId $version", which suggests a version number where there is none. I rename the interface parameters to `configType` and `step`.

Kotlin overrides can use their own parameter names, so the test would still compile without touching it. The compiler warns about mismatched names, though, and callers using named arguments would bind against the interface names. Keeping every override aligned is the clean option, so I update the test listener, the example client and the dispatcher together.

In the test, the failure string changes to "failed $configId $step". Its text is the same shape, and what I see checks "updated items 2" in an assertion and `states.isNotEmpty()` in a wait, so nothing should break. The assertions that fall between those hunks still need a look in case they match a "failed …" string. While I'm in the file, the helper `TestEnv_down` has an unclear name and reaches TestEnv by its full package path. I rename it to `takeServerDown` and import `com.heytap.env.TestEnv`. The helper still points `configServer` at an unreachable local port, so `serverDownLeavesTheConfigsAndALaterCheckAsksAgain` keeps pinning down that a failed check leaves configs intact and that a later check recovers to version 2.